Three problems in the playlist manager's load and expand handling. When the playlist store fails without throwing, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING, so listeners cannot tell a failure from a load in progress. A cancelled expansion sets CANCELLED_EXPANDING and sends the error broadcast, then keeps going into the rest of the expand handling. And on success, AudioService is told about the playlist as it was before expansion, not the expanded one. Each case should report the true state and hand over the right playlist.

In loadPlaylist, an exception from the store sets NOT_FOUND or ERROR_LOADING. But if playlistStore completes without throwing and only reports hasFailed(), no branch touches the status, so it stays LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with that stale LOADING in EXTRA_STATUS, and the comment there even admits it. I'll add a branch that sets ERROR_LOADING when the store has failed. I'm limiting it to hasFailed() rather than every non-success path because a cancelled load should probably keep its own handling and not be called an error. Once that is in, the caveat in the broadcast comment is no longer true, so it comes out.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else chain. There, with no expanded playlist, it probably hits the final else, which overwrites the status with ERROR_EXPANDING and sends a second error. An early return stops that. Separately, the EXPANDED branch passes the original playlist to AudioService.onPlaylistExpanded even though expandedPlaylist is what gets published, so it should pass expandedPlaylist. The sibling PlaylistManager classes have the same three faults and get the same fixes.

Tests should check three things. A store that fails without throwing gives ERROR_LOADING in the not-loaded broadcast. A cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded instance.